The graph overview goes stale after a processing effect. When an effect such as reverse spectrum edits the shown spectrum's data in place, the overview is not drawn again. This happens when the data's bounds stay the same. The main plot shows the edited line while the overview still shows the old one. The overview should redraw whenever the shown data changes, so the two views agree.

Today GraphMirror redraws in response to the canvas plotContentProperty and plotViewportProperty, the overlay and layout bounds, and the graph state's selection listener. None of these fire when an effect rewrites the frequency data of the same spectrum in place. The content object is unchanged, and with a reverse the bounds stay too, so the mirror keeps its old image. I want the mirror to watch the data itself. It will create a view from graphState, the same SpectrumSelectionObserver the plot uses, so it follows whichever spectrum is shown. On that view it registers a Spectrum.Listener for DataKind.FREQ_DATA that calls requestUpdate(false). Patching each effect to poke the overview would miss edits made elsewhere. Listening to one specific Spectrum would break when the selection changes. The observer covers both cases. In the teardown path, the listener must be removed from the view next to the other listener removals, or a disposed mirror keeps redrawing.

The test in ProcessorJobsTest finds the GraphMirror among the overview's widgets. It counts transitions of install() to true. It waits out any drawing already pending, resets the counter, fires reverseEffectAction, drains, and awaits at least one new draw. Reverse is the right effect here because it keeps the bounds, so only the new data listener can cause the redraw.